Some preference setters and locals in the driver and session preference classes have misleading names. Setters such as setDefTextSize, setHaveOtherOrganizations and setOnBehalfWorkerId call their value parameter "append". setOther calls its parameter "identity". getNaviItem names its navigator arrays as if they were map lists. The names should describe what each value is, so the code is easier to read. Behaviour stays exactly as it is.

Right now setDefTextSize(float append) writes the float under "DefTextSize". In the session preferences, setHaveOtherOrganizations and setOnBehalfWorkerId also take a parameter named "append". setOther takes "identity" even though it stores the "other" key, which is easy to confuse with the real identity setter a few methods above it. In getNaviItem the arrays come from R.array.navilist and R.array.navilistId but are called mapTitles and mapIds. That clashes with the separate map-selection code such as getSelectedMapName. I'm renaming these to textSize, hasOtherOrganizations, workerId, other, naviTitles and naviIds.

These are local and parameter names only. Callers, preference keys and stored types stay untouched, and Java callers pass arguments by position, so nothing else needs to change. Kotlin callers cannot use named arguments for these Java methods, so they would not break either. In getNaviItem I must keep the control flow exact. It still indexes by ver, checks installation, and falls back to index 0 with its own installation check. No new test is needed. The existing behaviour of saving and reading these keys, and of the navigator fallback, should keep passing unchanged.